The pie chart setup on the wallet detail screen is written with short, cryptic calls such as `g(false)`, `b(1400, …)`, `l.a(false)`, `pieDataSet.f(5f)` and `pieData.c(Color.WHITE)`. Nobody can tell what they configure, and they probably do not match the chart library's public API, so the screen may not build. The station screen's line chart has the same problem. The charts should be set up through the library's documented, readable methods. The intended look must stay exactly as it is: description hidden, Y-axis animation, vertical legend at the top right, slice spacing, colours, and white value labels.

Right now the pie chart is configured partly through named setters like `setUsePercentValues` and `setExtraOffsets`, and partly through single-letter methods whose meaning is unclear. I can work out each intent from the receiver, the argument and the nearby comments. `getDescription().g(false)` turns off the description. `pieChart.b(1400, EaseInOutQuad)` is the Y animation. On the `Legend`, `a(false)` stops the legend from being drawn inside the chart, `c(7f)` and `d(0f)` set the X and Y entry spacing, and `k(0f)` sets the Y offset. On the `PieDataSet`, `a(3f)` sets the slice space, `f(5f)` sets the selection shift and `a(colors)` sets the colours. On `PieData`, `b(11f)` and `c(Color.WHITE)` set the value text size and colour.

I plan to replace each of these with the library's named method, keeping every argument exactly as it is, so the rendered chart should not change. The overloaded `a(3f)` and `a(colors)` need care. They tell apart only by argument type, so I map them to `setSliceSpace` and `setColors` separately. I considered adding small helper wrappers, but that would leave the unclear names in place. Calling the public setters directly is clearer and is how the rest of the setup already reads.

The same pattern appears in the station screen's line chart, so I fix it too. There, `g` on the axes means `setEnabled`, `a(0)` on the X axis means `setAxisMinimum`, `C()` means `clear`, the data set's `g`, `d`, `b` and `a` set the colour, circles, values and fill, and `b(1000)` is `animateY`. Other chart screens probably use the same style and still need a look. Unit tests for this are awkward, so the first check is that the project compiles against the library. A rendering test, or at least a check on the configured objects, should confirm a few things: the description is disabled, the legend is not drawn inside, the slice space is 3 and the selection shift is 5, and the value text is white at size 11.